The watch face draws the battery text, the battery ring and the complication background with jagged edges. The anti-aliasing that is requested for these paints does not take effect. All three should render smoothly, with dithering and bitmap filtering still on.

In the battery component, each of textPaint, circlePaint and complicationBgPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared right after it is turned on. Only dithering remains, plus whatever setFilterBitmap(true) adds afterwards. The text and the stroked ring are then drawn aliased. Any other default flags a new Paint carries are probably lost as well.

I could reorder the calls or OR the flags into getFlags(). Using setDither(true) is clearer, because it toggles only its own bit, just like setAntiAlias and setFilterBitmap. The same pattern appears in other components, such as the background, date, locker, back and fit components and the analog hands, so they all need the same fix. A test should build the component and assert that isAntiAlias(), isDither() and isFilterBitmap() are all true on each paint.